The mobile-number screen's state handler still uses the old Resource.ErrorState field and the short Intrinsics null-check call. Both no longer match the updated core types shared across the profile, password, email and saved-posts screens. It needs to compile and show error messages as before.

Right now MobileNumberStateHandler.invoke casts its input to Resource and null-checks it with Intrinsics.d. In the error branch it reads ((Resource.ErrorState) resource).throwable.getLocalizedMessage(). Only the exact text "No internet connection." is treated as a network error and goes to a toast. Any other text is shown inline below the field. The ErrorState payload is now exposed as exception, and other handlers use Intrinsics.checkParameterIsNotNull, so this file is out of step with them. I'm renaming the field access and the null-check call, and I'm leaving the toast-versus-inline logic alone.

ResendStateHandler needs a cast to ServiceException to get at the error code. Here only getLocalizedMessage is used, so I don't need a cast. The sibling handlers (OtpVerify, EditEmail, Password, SavedPosts) take the same rename. A test should pin down that an ErrorState carrying "No internet connection." still produces a toast and any other message stays inline.